UiState exposes the same value twice, as `status` and as a duplicate `state` field that only mirrors it. Two names for one value confuse readers and invite drift. The duplicate should go away, so that every consumer reads the status through the single `status` property and the callbacks keep behaving exactly as they do now.

Today `UiState` takes `status` as a constructor property and also declares `state`, which is initialised from `status`, so the two always hold the same value. In `CallbackDispatcher`, the add-conversation branch reads `uiState.state`, and so does the `MainActivity` branch that navigates to share-capture for state 3. The my-photo branch does too, where its `when` treats 6 and 3 specially. The `AddConversationCallbacks` Java class also checks `response.state == 3`. Because `state` only mirrors `status`, I can drop it and point each of these reads at `status` without changing behaviour. I prefer that to keeping `state` and removing `status`, because `status` is the real constructor parameter, and code that builds a `UiState` probably passes it by that name.

Once the field is gone, any remaining reader of `state` fails to compile, so I still need to search the project for other `.state` uses on `UiState`. A test should check that each branch still reacts only to the same status values as before: 3 for the friend and gallery paths, and 6 and 3 for the photo list.